The recommendation (up-sell) list shows a product's price under a different tax-inclusion rule than the product page uses. The same variant can show one price in the recommendation and another once opened. Recommended items should show the same tax-adjusted price as the product detail page.

Right now the recommendation adapter works out the amount from the variant, using the duration group price when it applies. It then passes that amount to CommonHelper.getTaxIncludedPrice along with businessInfo.isTaxInclusivePricing(). The product page probably decides tax inclusion some other way, and the two sources can disagree. So an up-sell shows a price that changes once the user taps into it. I don't want to keep reading the flag from the BusinessInfo snapshot. Instead I'll ask BusinessHelper.isBusinessTaxInclusive(activity), which probably is what the detail screen relies on. That way both screens share one source of truth. I'm leaving the amount and duration-group logic alone, since only the tax flag diverges. I still need to check that BusinessHelper resolves the flag for the currently chosen store.

A test should open the store, add a product to the cart, and read the first recommendation's price. It should then tap through and check that the product page's unit price matches. In the scenario I'm targeting, that is "$4.86" in the list and "4.86" on the page. The case to pin down is a dearer variant, so that a mismatch in tax handling actually shows up.